The guide option chooser dialog has small code-quality problems: a local variable in the guide-position calculation is computed and never used, and the OK button's alignment is set with a bare magic float. Tidy both so the code reads clearly and stops raising compiler or IDE warnings, without changing behaviour.

In the branch that computes maxCoord when a guide is not the boundary case, the code first works out maxExtent from pageSize, using width or height depending on getIsVertical(). Then it ignores that value. maxCoord comes only from the guide's position plus the previous guide's absolute coordinates, or zero when there is no previous guide. The unused local is dead code and probably a leftover from an earlier idea about clamping to the page extent. I delete it instead of wiring in a clamp, because adding a clamp would change behaviour, and this is only cleanup.

In the UI setup, okBtn.setAlignmentX(0.0F) means left alignment. Component.LEFT_ALIGNMENT has the same value and states the intent, so the layout stays the same. I need to check that Component is imported or is covered by an existing java.awt import. No new test is needed beyond confirming the dialog still builds and lays out as before.